In the zip extraction routine of BelteNix_2, the canonical path of the destination folder is recomputed for every archive entry just to check that the entry stays inside it. Compute it once per archive and keep the check's behaviour unchanged, to avoid needless filesystem work on large archives.

Right now, inside the loop over zfile.entries(), the containment check builds new File(toFile).getCanonicalPath() plus File.separator for every single entry. It compares that against the canonical path of toFile concatenated with ze.getName(), and throws an IOException if the entry escapes the destination. The destination never changes during the loop, so that canonicalization is repeated work. Each call can hit the filesystem to resolve links, and archives with many entries pay for it again and again. Only the per-entry canonical path actually varies.

I'll compute the folder prefix once, right after the ZipFile is opened and before the enumeration starts, and use it in the startsWith comparison. The per-entry side stays exactly as it is, and so do the exception type and message. One small edge: if the destination is created or symlinked partway through extraction, the earlier resolution is what gets used. That should probably be fine, since the loop itself doesn't change toFile. A test should check that a normal archive still extracts and that an entry containing "../" still triggers the "zip entry outside" IOException.